The second onboarding page's comments describe where the code came from, naming another file path and an earlier commit, instead of what the code does. Readers get lost on them. The comments should describe only the page's current content and its back behaviour.

The class KDoc on OnBoardingPageSecondFragment says no file had the page and that it was written from its view model and a Java file path. Only the last part, OnboardingContent with back, join, play now and skip, is useful. The inline comment on the OnboardingSecondBackAction argument has the same problem: it correctly says the back action stores step 1 and then shows the first page, but it also ties this to "the first commit". That history can go stale and tells a reader nothing they can check in the code.

I'll keep the useful parts and drop the provenance. The KDoc becomes a short statement that the page is built from its view model and the OnboardingContent composable with its four actions. The back comment keeps only its behavioural sentence. Nothing executable changes: observeDialogState, the ComposeView lookup and the lambdas passed to OnboardingContent stay as they are. So no new test is needed beyond the existing build and onboarding tests still passing.